The frame list in MenuNative parses the server's frame JSON into FrameInfo. The rest of the app now works with FrameItem as its single frame model, for example when a frame is passed on to the frame screen. MenuNative should parse and list frames as that same type so the frame models line up again.

MenuNative fetches the frame list and checks that the response is non-null and non-empty. It then dismisses the loading dialog, has Gson turn the JSON into a FrameInfo array and copies it into a list. It builds mFramesWithAds from that list, putting an ad placeholder before every third frame. Elsewhere, PhotoFrameActivity now casts its "frame" extra to FrameItem instead of FrameCategory, and FrameItem is the model the activity works with. Keeping FrameInfo here would leave two parallel frame types. A FrameInfo would probably fail that cast if it ends up passed as the extra.

The fix is to parse into FrameItem[] and keep a List<FrameItem>, leaving the response checks and the ad interleaving as they are. I still need to check that FrameItem has the fields the frame JSON carries, with matching names, and is Serializable. If it lacks a field Gson reads, that value silently stays null. FrameAdapter and the click handling also need a look to confirm they expect FrameItem. A test should parse a sample response and check that the frame count, the ad positions and getFolder() come out as before.